The video feed screen's binding exposes its three horizontal lists as fields named a, b and c. Nothing in those names says which list holds new, hot or welfare videos, and b (new) comes before a (hot) in the code, so the fragment and its tests are hard to read and easy to wire wrong. The lists should be reachable through names that say which feed each one shows. Each list must keep its current role, and the layout, spacing, adapters, click handling and load-more behaviour must stay the same.

Right now VideoOneFragment fills three RecyclerViews from FragmentVideoOneBinding. The new-video block sets up binding.b with newAdapter and the rcv_video_one_new_item layout. The hot block uses binding.a with hotAdapter, and the welfare block uses binding.c with welAdapter. Each block does the same things: a horizontal LinearLayoutManager, a SpacesItemDecoration of 5dp, setAdapter, the item-click listener and a load-more listener. The only problem is the field names. The order a, b, c does not follow the order the fragment fills the lists, and a reader has to check the adapter to know which list is which.

I will rename the binding fields by role: rcvHot for what was a, rcvNew for what was b, and rcvWel for what was c. These names follow the item layouts already in use: new, hot and wel. The binding class needs matching field and constructor-parameter names. The constructor keeps its parameter order, so a hot–new–welfare order stays the same and only the names change. The layout's view ids probably need the same rename, because the binding names usually come from them. I still need to check the layout XML so that whatever produces the binding stays in step with it.

In the fragment, each binding.a, binding.b or binding.c becomes the role name that goes with its adapter, and nothing else in those blocks changes. I could have used a small helper to set up the three lists the same way, since the code repeats itself. But the task is to make the names clear, and merging the setup would change more than needed. The main risk is swapping a pair by mistake, for example putting hotAdapter onto rcvNew. The code would still compile, so I will check each block against its adapter and item layout. Any other code that reads the old field names also needs a look.

VideoFeedsTest should use the new names and check the same things as before. The first titles must be 视频1 on rcvNew, 视频81 on rcvHot and 视频151 on rcvWel. Loading more on rcvNew must stop at 80 items with the toast 没有更多了 and the End status. Clicking the second item in rcvHot must play 视频82. After remakeView, the same first titles must show again. These checks make sure each renamed list still shows the right feed.